The mouse handler for the Gabor graph marks "drawing a user ridge line" with a bare number 6 for the graph mode. Nothing explains it except a comment, and nothing ties it to the other mode values. The mode should be referred to by a meaningful name, so the code reads clearly and the mode value cannot drift out of step.

Right now GUIGaborMouse declares named modes locally: INIT as 0 and ZOOM as 4. But when the line radio button (gabor.ridgeWin.rbLine) is selected on mouse press, it sets gaborGraph.mode to a literal 6. The drag handler then checks for that same 6, together with userRidgeLineLength being below sigLght, before it adds points to the user line. The comment above the constants has to explain what the 6 means. This is the same kind of magic number that the dialogs elsewhere in the Gabor code are losing: their GUIGabor action codes such as 400, 1, 200 and 300 are being replaced by named GUIGabor constants.

I will use a named DRAWLINE constant in both places and in the comment, rather than leave the literal with a better comment. The class implements constantInterface, so DRAWLINE probably resolves from there. I still need to confirm that its value is 6 and does not collide with INIT, ZOOM or any other mode value. GaborGraph, or other code that reads mode, probably also tests for 6 and needs a look. A test should pin down that pressing with rbLine selected sets the mode to DRAWLINE, and that dragging then appends points only while userRidgeLineLength is below sigLght.